After deleting an entry from "my happy" list, the list that reloads can be wrong or can crash. It may keep stale rows or lose rows from the fresh page. A successful delete should show exactly the reloaded current page, with the list data changed only on the UI thread.

When the delete call succeeds (data is "0"), the callback sends message 3 to the handler. It then calls listItem.clear() itself and then getMyhappyList(). Handling message 3 on the main thread calls myAdapter.notifyDataSetChanged() and resets the per-day count. The callback probably runs off the main thread. So the adapter's backing list is emptied outside the UI thread, and it is not ordered against the handler. notifyDataSetChanged may run before or after the clear, and the ListView can see the list change without a notification. The clear could even land after the reloaded page (message 1) has started filling the list.

I'll move the clear into case 3, ahead of notifyDataSetChanged, and keep only the message send and the reload in the callback. Message 3 is queued before the reload starts. The handler works through messages in order, so the list is emptied on the main thread before message 1 adds the new page. Pushing every list change onto the handler fits how the existing code already updates the UI. A test should delete an item successfully and check two things: the list ends up holding exactly the reloaded page, and the day counts are rebuilt from scratch.